The inference engines use different names for the same helpers that move evidence and query distributions between a network and its mirrored copy, and for the same post-query step. Give each operation one consistent name that says what it does, so the engines match and stay maintainable.

In NoisyNetworkQuery the query path maps evidence into the inner engine with AdjacencyMatrix.mapEvidence and maps query distributions in with mapQueryDistributions. After the query it copies results back with mapQueryResults, then calls PostProcessor.postProcess. The other engines do the same things under other names: copyQueryResults, process and so on. The cause is naming drift, not different behavior. What these calls actually do is copy evidence, copy the collection of distributions, copy distribution values back, and evaluate function nodes. So I name them copyEvidence, copyDistributionCollection, copyDistributions and evaluateFunctions.

I rename the call sites rather than keep the old names as aliases, because aliases would leave the same drift in place. This file needs only call-site edits. The variableMap argument, the CharRef handling of querySort and the finally block that writes expandedQuerySort stay as they are. Every other caller, and the AdjacencyMatrix and PostProcessor definitions, still need a look so that nothing references an old name. A test should pin down that query results and function-node values still match what they were before the renaming.